In HttpClientHelper's request sending, the local variables that hold the "random" and "gesturePwd" values read from paramMap are named datettime and time. Those names say nothing about what the values are and make the decrypt-key setup hard to follow. They should match the map keys they come from, with the key assembly behaving exactly as it does now.

Right now the method reads deviceToken, "random" and "gesturePwd" out of paramMap. It stores the last two in locals called datettime and time, then puts the three into dynamicKey at indices 0, 1 and 2 for later decryption. Nothing about the values relates to a date or a time. The names look like leftovers and hide the link to the map keys. RequestEncoder, which writes these keys back into paramMap, uses the same two misleading names. So I'm renaming both files together, to random and gesturePwd, so a reader can follow a value from the encoder through paramMap into the key array.

This is a pure rename. The map keys, the order in dynamicKey, and the null/empty checks in RequestEncoder all stay the same. I'm renaming rather than adding comments because the names themselves are what mislead. Nothing outside these locals should refer to them, but the whole project still needs a compile. A test only needs to confirm that dynamicKey still holds deviceToken, random and gesturePwd in that order for a sample paramMap.